The face feature editing screen has fallen behind the shared layout, dialog and device APIs that the other screens are moving to. It still calls the old names for device lookup, the device connection, the back-key hook, the dialog-result hook and the save-tip prompt. It needs to use the current ones. Pressing back should still ask whether to save unless a dialog is already open, and confirming that prompt should still leave the screen. Device lookup, the firmware-version check that hides the time-limit rows, and adding a face feature should all keep working as before.

Right now this view looks devices up through `AppConfig.deviceList.findDevice(deviceId, true)` in three places: during init for the device-type-7 native place handling, in `setDevice`, and before `addFaceFeature`. It reaches the connection through `item.session`. It overrides `onBackKey` and `onDialogResult`, checks `isDialogShowing()`, and opens the save tip with `messageDialog.show(..., 12288)`. The shared layer now uses `AppConfig.deviceManager`, `client` on `DeviceInfo`, `onBackPressed` and `onDialogConfirm`. Other layouts are being moved the same way, for example `deviceManager.findDevice` and `messageDialog.dismissProgress()`. So this file has to follow, or its `@Override` annotations and field accesses stop matching.

The hook renames are the part that can hide a behaviour bug. If only one of them were renamed, the 12288 confirmation could stop reaching the branch that calls `onSaveSuccess`, and back would fall through to the default. For that reason I rename both overrides together and keep the `super.onDialogConfirm(action)` call first. I open the save tip with `showPromptOkCancel` so that it is the OK/Cancel prompt whose confirm comes back through `onDialogConfirm`. The plain `show` probably does not feed that path, but that is worth checking. For the open-dialog guard I ask `messageDialog.isShowing()` directly, since that is the dialog this view actually opens.

I am deliberately not restructuring anything. The null guards stay as they are, now on `info.client` and `item.client`. The version comparison against "1_4_3" with `>= 0` still sets `isViewOnly`. The note that `setDevice` must run before init still holds, because init's lookup depends on `deviceId`. The `addFaceFeature` argument list is untouched apart from the receiver. The path where the device or client is missing keeps whatever it does now.

A test should pin down the following. Back while `messageDialog` is showing does nothing. Back otherwise opens the save prompt with action 12288, and confirming it calls `onSaveSuccess`. A device reporting version 1_4_3 or later makes the view read-only, and an older one does not. A device of type 7 still has the native place field hidden. When there is no device or no client, `addFaceFeature` is not attempted.